When someone picks a file for a used-machine image that turns out not to be a picture, the app's image-loading failure handler crashes. The decoding failure comes with no underlying cause, and the handler reads the cause's message anyway. Picking a bad file should not bring the app down. The failure should still be logged, and no image dialog should open for it. A regression test should cover this path so it stays fixed.

In BaseActivity, the `onLoadingFailed` callback logs under the "Fail Reason" tag using `failReason.getCause().getMessage()`. A decode failure, such as a JSON file handed to the image loader, probably arrives with a null cause, so this call throws a NullPointerException. I'll guard for the null cause. When a cause exists I keep logging its message as now. When it is null I log `String.valueOf(failReason.getType())` instead, so the log still says what kind of failure it was. I prefer this to swallowing the failure silently, because the log entry is useful and it also gives the test something to wait on.

For the test in AddUsedMachineJobTest, I sign in and start AddUsedMachineActivity with GroupCode "10". I grant WRITE_EXTERNAL_STORAGE, click the first image row, pick the second item in the chooser dialog, and return a result whose data is a file Uri pointing at stubs/server/seed.json. The test then waits until ShadowLog has an entry for "Fail Reason" and asserts that the latest dialog is not a DialogHelper. That pins down two things: the failure path was reached and logged, and no image dialog opened. Decoding likely needs real bitmap handling, so I run this test with `@GraphicsMode(NATIVE)`.